X5Helper still writes its debug lines through SdkLog, while the code around it (the first-package cache, the recent-games list) is moving to the shared Logger. The X5 init messages need to go through that same logger so they appear with everything else.

X5Helper's init runnable logs twice under the "gamesdk_X5" tag. It logs "initqqx5" before reflecting into com.cmgame.x5fit.X5CmGameSdk.initX5Sdk, which happens when allUseX5 is set or the device is on API 22 or lower. It logs "initX5 error: " plus the message when that reflection throws. Both calls go to SdkLog.debug. The neighbouring classes are being switched from SdkLog to Logger, and from SdkPrefs to PreferenceStore. MiniGameLauncher.init now calls X5Helper.initX5. So this class should use the same logger, which may also let SdkLog be dropped later.

I am keeping the change to a swap of SdkLog.debug for Logger.debug, with the same tag and text. I am leaving the X5 condition, the reflection and the initialized flag alone. Logger.debug probably takes the same tag-and-message pair as SdkLog.debug, and the calls elsewhere suggest this, but I should check its signature. If the two classes share a package, no import changes. A useful test runs initX5 with the x5fit class absent and checks that the error line comes through Logger and nothing is thrown.